Listening time is being lost when reporting. On a periodic report, anything above the 120-second cap per report is thrown away. So are seconds listened while the request is in flight. On a track-switch report that gets an empty response, the seconds already taken out of the pending count never come back. Every listened second should eventually be reported, whatever kind of flush sends it.

Each report sends at most `MAX_DELTA_SECONDS` (120), taken from `pendingDeltaSeconds`. A track-switch flush, marked by an explicit track id, deducts its seconds up front. A periodic flush instead sets `pendingDeltaSeconds = 0` on success when `resetPendingOnSuccess` is set. That zeroing is the bug: with 150 pending only 120 go out and 30 vanish, and anything added during the request vanishes too. On success I subtract exactly the `deltaSeconds` that were sent, so periodic and track-switch flushes behave the same. I keep `coerceAtLeast(0)` because the count might be lowered by something else while the request is out, probably a track-switch deduction, and it must not go negative.

Null data is the other hole. Today it returns with the count untouched. That is fine for a periodic flush, which deducted nothing. It loses the seconds of a track-switch flush, which already deducted them. I add `deltaSeconds` back only when `resetPendingOnSuccess` is false. I am assuming that flag is false exactly for the up-front-deducting path, and I should confirm that at the call sites. Whether an error callback also needs the same restore still needs a look. Tests should cover three cases. A periodic success with 150 pending leaves 30. Seconds added during a periodic request survive its success. A track-switch flush answered with null data restores its seconds, while `onComplete` is still skipped.